EffectFragment extends the androidx Fragment but calls and overrides methods with unclear names (a_21(), a_18(), a_13(), c_3(), a_22, c_7, k_2) and a transaction type, TransactionBuilder, that are not part of that API. Its detach cleanup also looks up a Fragment field called "b" by reflection. As a result the class does not line up with the framework: lifecycle callbacks are never invoked, and the detach lookup would fail. The fragment should use the standard androidx Fragment calls and callbacks so the effect panel, ads, image display and detach cleanup work in the photo editor.

Today EffectFragment extends androidx.fragment.app.Fragment, but almost everything it touches on its superclass uses names whose meaning is unclear. It gets a fragment manager through a_21(), looks a fragment up with .a("MY_FRAGMENT"), and begins a transaction with a_4(), typed as TransactionBuilder. The host activity comes from a_18(), arguments from a_13(), and the root view from c_3(). The lifecycle overrides are named a_22, c_7 and k_2. None of these match the androidx API. The @Override annotations on a_22, c_7 and k_2 cannot bind to anything real, so the class probably does not compile. Even if it did, the framework would never call those methods. Other files in the same module have the same problem, with a_18(), a_20(), h_2() and similar names, and they get the same treatment.

The fix is to map each call to the framework method it obviously stands for, based on how it is used. a_21() followed by a tag lookup and a transaction with add, show and commit is getChildFragmentManager() with findFragmentByTag and beginTransaction, and the transaction type becomes FragmentTransaction, so I need that import. effectPanel.j(a_13()) passes this fragment's arguments to the new panel, which is setArguments(getArguments()). a_18() is used both as a Context and as the host activity, for ads and in onAttach, so it is getActivity(). c_3().findViewById(...) is getView(). a_22 takes a savedInstanceState and relies on onCreateView having set imageView, so it is onActivityCreated. c_7 receives outState, so it is onSaveInstanceState. k_2 clears the child fragment manager, so it is onDetach. I also update the onApply comment so it refers to onActivityCreated.

I am choosing the child fragment manager over the activity's fragment manager because the panel is added into R.id.fragment_container inside this fragment's own layout. The reflection code already names the variable for the field being cleared childFragmentManager. Using getFragmentManager() instead would put the panel under the wrong host.

The reflection in onDetach needs a real field name. I switch it from "b" to "mChildFragmentManager". The comment warns that both reflection failures are rethrown unchecked, so a missing field crashes detach instead of being ignored. I still need to check that the androidx fragment version in use declares mChildFragmentManager on Fragment and that it is not final. I also need to confirm that nulling it does not break a fragment that gets reattached later.

Some behaviour stays as it is. onSaveInstanceState remains an empty override that does not call super. onAttach still uses the Activity overload. onActivityCreated still assumes imageView is non-null. In the click handler, getView() is only reached when applyHeader is null. A click implies the view exists, so that path should be fine. setupEffectPanel still commits the add and then runs a separate show transaction. Both are asynchronous, so ordering within the child manager is what matters, and that ordering is unchanged.

A test should pin down the following. The class compiles and its overrides bind to real lifecycle methods. After setupEffectPanel the child manager holds exactly one EffectPanelFragment under "MY_FRAGMENT", and calling it again does not add a second one. The panel receives the parent's arguments. A bitmap passed to onApply before the view exists shows up in imageView once onActivityCreated runs. Detaching the fragment does not throw from the reflection block.